The generated query classes are inconsistent about the name `Query`. It can mean the Apollo operation interface or the schema's root type object in `com.cyneria.api.type`, and files differ in which one the short name refers to. Some files spell out `com.apollographql.apollo3.api.Query` in full. Some wrongly extend `com.cyneria.api.type.Query` as if it were the operation interface. Others declare `rootField()` without `override`, or have `Data` extend `Operation.Data`. I want every query class to follow one clear convention so the code reads cleanly and compiles reliably.

In StartScheduleBookingFlowQuery, the file imports `com.cyneria.api.type.Query`, which is the schema root type. That forces the class header and `Data` to spell out `com.apollographql.apollo3.api.Query` in full, while `rootField()` uses the short `Query.type` to mean the schema type. The code works, but the short name points at the less commonly used thing. Sibling files get this wrong outright. LeadInsightsSectionQuery and CustomerInboxQuery extend `com.cyneria.api.type.Query<...>` and `com.cyneria.api.type.Query.Data`, which are probably not the operation interface. BidPaymentQuery and the HomeProfile queries define `rootField()` without `override`. SubmitProjectDrawerModalQuery's `Data` uses `Operation.Data`.

I'm making one convention for the whole package. The short name `Query` is imported from Apollo, so the supertype and `Data` read as `Query<...Data>` and `Query.Data`. The single reference to the schema type inside `rootField()` is written as `com.cyneria.api.type.Query.type`. I thought about the opposite approach, keeping the schema import and qualifying Apollo everywhere, but Apollo's `Query` appears in at least two places per file and the schema type in only one, so qualifying the schema type is the smaller and clearer choice. I could also have used an import alias, but spelling out the single schema reference in full keeps it plain. Wherever `rootField()` lacks `override`, I'm adding it, since it implements the interface member.

This has to go into every affected query file at once, and I still need to look through the ones I haven't opened. The check is simply that the module compiles with each `Data` being a `Query.Data` and each `rootField()` overriding. A test should confirm that `rootField()` still builds against the schema `Query.type` and that the response adapter round-trips `Data` unchanged.